ComplainActivity's companion object exposes three entry points that do the same thing: launch, start and startComplain. Callers use them inconsistently, which is confusing. We want a single way to open the complaint screen so the API is clear and easier to maintain.

Inside ComplainActivity's companion, start and startComplain are both @JvmStatic wrappers that only forward to launch(cardid, type, activity), and launch builds the intent with the cardId extra and starts the activity. ReplyListActivity calls startComplain in two places. One is the complain button for the card, passing cardId. The other is the complainBtn branch inside the comment floor click handler, passing commentFloorId + "". Both pass "comment" as the type. PostsDetailActivity uses start, with "comment" and "posts" types. Three names for one behaviour is just noise.

I'm keeping launch and deleting the two aliases. It already holds the real logic, so callers end up going straight to it. Behaviour doesn't change, because the aliases only delegated. The arguments stay exactly as they are, including the "comment" type. Once the aliases are gone, every Java caller of start or startComplain must move to launch or the build fails. I'll update ReplyListActivity and PostsDetailActivity, and I still need a project-wide search for other callers. No new test is needed. A clean compile, plus checking that both complain buttons still open the complaint screen, covers it.